Wrapped text sometimes comes out wrong. A line ending in an explicit newline that fits exactly, or fits only because its last character was never measured, is handled wrongly. A final chunk shorter than the previous line but still too wide is not wrapped and overflows. Lines should never exceed the width.

The wrapper first looks for an explicit newline in `rest`. Today it measures `rest.substring(0, cut - 1)`, which drops the character just before the newline, and rejects the cut when that width is `>= maxWidth`. So a line that fits exactly is thrown away, and a line whose last character pushes it over is still accepted. The check should measure the full text up to `cut` and reject only when it is strictly wider than `maxWidth`. Without a newline, the code takes all of `rest` whenever `lastCut > rest.length()`. That is a length comparison standing in for a width test. A shorter tail of wide glyphs still overflows.

I'll measure `font.stringWidth(rest)` directly and take the whole remainder only if it fits. Otherwise I seed the up/down search from `lastCut`. Because the whole remainder is now known to be too wide, I clamp that seed below `rest.length()`. The one-character `rest` case, where the seed becomes 0, still needs a look to make sure the search behaves. Tests should pin down three cases: a newline line of exactly `maxWidth` stays one line, a line one character over that width is split, and a short but too-wide last line is wrapped.